The high-score store's field names do not match what they hold. The field called savedCredits actually stores the sound switch: the menu writes 0 for on and 1 for off, and startup reads it back. The per-player vector called bets actually holds each player's latest balance, which becomes their current score when they are selected. Anyone reading the menu, score screen or tests is misled by these names. I want the names and the comments around them to say what the data really is, without changing what gets saved or how existing saved records load.

Today the store's load reads an int into savedCredits, then an int into savedBet, then an entry count. For each entry it reads name, score and bet as UTF strings, with the numbers as decimal text, and it reads the selected player's name last. save writes the same layout. recordScore looks up an existing name and always writes the new value into bets, but it writes into scores only when the new value is higher. selectPlayer sorts the three vectors together by score. It then sets currentScore from the matching bets entry, or appends a new player with 100 in both vectors. So bets is really each player's last balance, and scores is their best.

savedCredits is just as misleading. MenuCanvas.syncSound sets it to 0 when sound is on and 1 when it is off, and the startup code in slots turns 0 into soundOn true. Nothing in these paths treats it as credits. The comments already have to explain this, which tells me the name is wrong. I will rename savedCredits to soundSetting and bets to balances. I will also rename the local flag ex in selectPlayer to found, since that is what it means.

The code offers another route: keep savedCredits as it is and add a separate field for sound. I reject it because it would change the record layout. Existing stored records would then read the wrong values or fail to parse. A plain rename keeps save and load identical byte for byte, with the same int, int, count, triples and trailing name in the same order and types. Records already on a device keep loading as before, and only the Java identifiers and comments change. I will update the format comment on load to say soundSetting and balance, and the comments on recordScore and selectPlayer to match.

These fields are public, so every outside reference has to move with them. The ones I know of are the ScoreScreen sort, which swaps names, scores and balances together, syncSound in MenuCanvas, and the startup sound check in slots. I still need to search the rest of the project for other uses, though the compiler will flag any I miss. While I am in slots I will also fix the nearby misleading names. startingCredits is really the logo frame limit. SoundManager only creates a player. The parameter something is the track number, and cond should be unconditional. The ScoreScreen comment that mentions loadScores should name the method that actually fills the arrays.

I will leave behaviour alone. Sorting, the default of 100 for a new player and the rule that scores only rise all stay exactly as they are. The odd self-assignment at the end of syncSound stays as well, because cleaning up logic is a separate job from renaming. I only need to rename carefully inside the parallel swaps in selectPlayer and ScoreScreen, so that names, scores and balances keep moving together at the same indices.

The tests need to use the new names. The keeping test plays a spin, waits for balances at index 0 to reach 598, reopens the store and checks names, scores of 599 and 100, balances of 598 and 100, soundSetting of 1 and player "A". That test is what shows the on-disk format still round-trips. The menu test should check that soundSetting flips from 1 to 0 when sound is switched on, with the player starting, so the meaning of 0 as on is fixed under the new name.